The member list adapter has fallen out of step with the shared adapter base class and the data controller. It overrides a bind hook that the base class no longer calls. It also uses a user-detail entry point that the controller no longer offers. Rows need to keep binding, and avatar and row taps need to keep opening the member's profile.

At the moment MemberListAdapter overrides bindItem(CommonViewHolder, int) from BaseRecyclerAdapter. That method gets the member from the presenter and returns early when the user is null. The click handler does the same null check and then calls presenter.getDataController().showUserDetail(user.getId()). The sibling adapters (LoveRankingAdapter, FansAdapter, FamilyExitAdapter, DynamicAdapter) move to bindData and route their user-id taps through onIntAction. So this adapter probably has to follow, or it stops matching the base class and the controller.

I keep the method bodies as they are. That includes the null guard for positions that have already left the list, and the branch that calls presenter.itemClicked(position) for the other clicks. Only the override name changes, to bindData, and the controller call becomes onIntAction(user.getId()). I rename in place and add no local adapter method, so the hook name stays the same across adapters. I still need to check that @Override compiles against the base class and that onIntAction on this controller opens the user detail. A test should check that rows bind, that a stale position binds nothing, and that a tap on a user passes that user's id.